Several local variable and parameter names in IPaymentFragment are misleading. The TextView that shows the amount payable is called `prutotal_tv`. The Base64 helper takes a parameter named `age` and builds a result named `ages`. The Retrofit service used to place an express payment order is called `apiService_signup`, although it has nothing to do with signup. Anyone reading or changing the payment flow has to decode these names before trusting them. Rename them so each one says what it holds, with no change to behaviour. The same kind of cleanup is being done in sibling payment and notification fragments.

IPaymentFragment works correctly today, but its names mislead. In onCreateView the view found by `cash_on_deliv_pay_amount_txt` is stored as `prutotal_tv`. That name is unclear, and it hides the fact that the field shows the payable amount with the "through your credit card" suffix. `decodeBase64` names its input `age` and its output `ages`. Those names were probably copied from somewhere unrelated, and they suggest the method deals with ages rather than any Base64 string. In `PlaceOrderRequestMethod` the `APIService` instance is named `apiService_signup`, yet the only call made on it is `ExpressPayment`.

The fix is purely local renaming: `pay_amount_tv`, `encoded`/`decoded`, and plain `apiService`. I am keeping the existing `decodeBase64(String)` signature and its use of `Base64.decode(..., 0)` exactly as they are. The sibling `ExpressIPaymentFragment` passes `Base64.DEFAULT`, which is the same value. Switching to the constant would read better, but it is outside a pure rename, so I leave the call alone. I am also not pulling the helper out into a shared utility. That would be the obvious next step now that two fragments carry the same method, but it touches more files than a naming pass should. The other fragments get matching names: `apiService` in OrderNotification, `decoded`/`transaction_id`/`grand_tot` in ExpressIPaymentFragment, and `place_order_call` in place of `cancelorder` in ExpressCashonDeliverFragment. That keeps the codebase consistent.

None of the renamed identifiers escapes its method, so no callers need updating. I still have to check that no other use of the old names remains in those scopes, and that nothing shadows the new ones, in particular no field named `apiService` or `decoded`. No behaviour changes. A test would only need to confirm that `decodeBase64` still round-trips a UTF-8 string and that the payable-amount text is formatted the same way as before.